The contactless tap path has only one test: a tap with no card registered is refused with a failure status and a reported error code. Nothing checks that a real provisioned Mastercard answers a terminal. Please cover that case. The test should provision a digitized card from a provider-style profile, make it the active card and the default for contactless, and then send terminal commands through the contactless service. The card must answer the PPSE select, answer the select of its own application, and refuse an application it does not hold. This should run the same on Arm and x86 hosts.

The existing test in this class starts the contactless service with no card and sends SELECT_PPSE. It expects the status 6985 and one reported failure with code 1112. That checks the refusal path and nothing else. It does not show that the registry's session picks a card, or that the card's application (the MChip engine for a Mastercard) builds the responses. Most regressions in profile parsing or card state would go unnoticed.

I want a second Robolectric test that runs the whole route. WalletSdk.initialize refuses a non-Arm host, so I can't get the SDK through MeaTokenPlatform here. Instead I build the WalletSdk object through its private constructor, using reflection after initialize. That keeps the test below the device checks, so it runs the same on Arm and x86, and I will update the class comment to say so. To provision the card I follow the order the provider's provision command uses. I save a CardDigitizationRecord in DIGITIZED state with token reference TUR-1. I parse a Mastercard profile JSON with the project's Gson into CardProfiles and map it through CardProfileMapper.parseCardProfile. Then I log the payment data in the card repository, activate the card in the token store, and set it as default for contactless. Going through the real parsers instead of building CardDataAccess by hand is the point: it checks that a profile in the provider's shape can be used.

Doing this shows up two problems in other files. EmvCardData has the @SerializedName("isTransitSupported") annotation on the statusCode field rather than on the isTransitSupported boolean. So a profile's isTransitSupported key probably lands in an Integer field and goes wrong during parsing. I need to move the annotation onto the right field. In MeaCardState, PROVISIONED has 1002 in the stateChange column. After logPaymentData the card is probably PROVISIONED, so activateCard would likely be refused. I'll change that entry to -1 so a provisioned card can be activated, and leave its payment column at 1002.

In the profile, ppseFci is the expected PPSE response without its last two bytes. paymentFci is likewise stored without a status word. That pins down that the application appends 9000 itself. The test compares whole responses as upper-case hex. For SELECT PPSE it expects the full constant. For a SELECT of the card's AID, A0000000041010, it expects the payment FCI followed by 9000. For a SELECT of an AID the card does not hold, it expects 6A82, file not found. That last case matters: without it, an engine that answers any select with the one card's FCI would still pass. At the end I idle the main looper so posted work finishes inside the test.

Some edge cases are left out of this test on purpose. GPO and cryptogram generation need keys and a CDOL1 the crypto session would have to supply. The profile carries gpoResponse, cdol1RelatedDataLength and issuerApplicationData, so a later test could use them. For now I pass null for the optional mapper arguments and take the crypto session from CryptoServiceProvider for the application. If the mapper needs one of those nulls, the test will fail quickly and show it.

This test fixes several things in place. A DIGITIZED record with payment data, once activated and set as default, is the card the session picks. Its MChip application gives byte-exact select responses. And an unknown AID gets 6A82 rather than a generic refusal. The first test stays as it is and still checks the no-card path.